The practice navigation bar's data binding class no longer matches its base class or the names its own binding code uses. It overrides a state setter and touches a root view under names the base class does not seem to use anymore, and the tagged views that executeBindings writes to have no fields of those names in this class. As a result the class probably fails to build, and the practice screen's top bar cannot show the hand mode, speed, title or connection state. It should build again and bind the practice state to the correct views.

Today this binding class overrides setState, stores the value in a field called state, and in executeBindings reads this.state into a local. It registers the state as slot 0 with updateRegistration and ORs bit 0 into dirtyFlags, so a pending full rebind on bit 3 survives. The binding constructor clears the tag on rootLayout, then looks up six views by slot as fields of this class, for example repeatText from slot 10 and listenLabel from slot 8, and clears their tags. After that it calls setTag(null) on handsIcon, handsText and others, and executeBindings writes to many more views by name.

The base-class side appears to have been renamed in several places. The related binding classes now use setHandInLoop instead of setHandState, viewModel instead of mViewModel, and footerLayout or constraint instead of rootLayout. So this class's @Override of setState and its use of rootLayout probably no longer line up with PracticeBaseBinding. I still need to confirm that the base declares setHandState, a handState field and topBarLayout. I also think names like startButton, navLayout, handsIcon, settingIcon and notationText are referenced in executeBindings and the constructor but are never declared under those names anywhere this class can reach them.

The narrowest fix is to make this class follow the base. I rename the override to setHandState and assign this.handState, and make executeBindings read this.handState. The registration, the slot 0 listener and the dirty-bit logic stay exactly as they are. I clear the tag on topBarLayout instead of rootLayout. I could rewrite executeBindings to use whatever names the base currently exposes for the other tagged views. That would touch over a thousand lines of generated-style binding logic and risk miswiring a view. Instead I declare the missing views here as public final fields under the names executeBindings already uses. That follows the existing pattern for repeatText and listenLabel.

The field types and slots must be exact, because executeBindings calls type-specific setters on them. The start button, lock-piano icon and frame, hands, listen, repeat, area, connection, speed and settings icons, and the lock-piano label come from slots 1, 3, 2, 5, 7, 9, 11, 14, 18, 21 and 25 as CcWidgetImageClickView. navLayout is a ConstraintLayout at slot 4. handsText, figureButton and sheetTitleText are AppCompatTextView at 6, 12 and 17. speedAText and settingText are TextView at 19 and 24. preEndButton and notationText are CcWidgetTextClickView at 16 and 23. Slots 12, 17 and 19 are also passed to the super constructor with the same casts, so the two references point to one view and the casts cannot conflict. Every field has to be assigned before the existing handsIcon.setTag(null) and handsText.setTag(null) calls that follow. Each field is final, so each must be assigned exactly once in the constructor.

Other things need a look. Callers that used setState on this binding, probably a fragment or activity, must switch to setHandState. The variable-id dispatch in setVariable, if present, should route to the renamed setter. I also need to check that the base class does not already declare fields with these names. If it does, these fields would shadow them and the base copies would stay unassigned. The layout's binding array size must also cover slot 25 and above, which the constructor's bindings[47] reference suggests it does.

A test should inflate the practice navigation layout, build this binding and assert that every new field is non-null and of the expected type. It should also check that topBarLayout's tag is cleared. It should then call setHandState with a WaterfallPracticeState, run executePendingBindings, and check that the title, speed and hands views show values from that state. Finally, passing null should fall back to the zeros, false and null defaults without throwing.